Screens that turn dp values into pixels do it through several `DensityUtil` helpers. These live in different packages (`app.util`, `app.display`, `display`, `density`) and use different method names (`dp2px`, `dp`, `dip`). The result is inconsistent code that is hard to maintain. Every caller, including this time-of-day adapter, should go through the single shared `util.DensityUtil` using its `dpToPx` method, and rendering should stay as it is.

This adapter rounds its item backgrounds with `DrawableHelper.roundedSolidInt`, passing a 13 dp radius converted through `DensityUtil.dp2px`. It does this in four places. The first two are the selected and unselected branches of the bind. The other two are in the click handler, one that resets the previously `selected` holder and one that highlights the tapped holder. Other files show the same conversion spread across several `DensityUtil` variants with different imports and names: `dp`, `dip` and `dp2px`. I'm consolidating on `util.DensityUtil.dpToPx`, so every call here switches to that name. The colors, the 13 dp radius and the text-color changes stay the same.

I could keep aliases for the old names. That would just keep the fragmentation alive, so I'm renaming call sites instead. This file's import of `DensityUtil` still needs a look to make sure it resolves to `util.DensityUtil`. I also need to confirm that `dpToPx` takes a Context and an Int and returns the Int type `roundedSolidInt` expects, and that its rounding matches the old helpers so corner radii don't shift. Sibling adapters and activities get the same rename. A build check that no old helper names or packages remain is the main test. A quick visual check of selected and unselected item corners would confirm nothing moved.